The IP-location lookup goes to a public third-party service, but its query still carries our device identifiers. It should send the request with none of the device fields and still return the caller's IP. A test should catch any regression.

Right now getIpLocation builds an empty map and hands it to client.execute, and the existing comment admits that HttpManager.request still adds the device fields to the query, even with no mode parameter. So every lookup leaks device_id and similar fields to ipinfo. I could add a flag to execute or request to skip those fields. But that widens a shared path for one caller. Calling postHttps directly with METHOD_GET and an empty query avoids request altogether. I keep the 15000 and 60000 timeouts explicit at the call site.

The test in this file should prove the URL and query that go out hold no device_id while the parsed "ip" is still 127.0.0.1. I'll override postHttps in the DebugFlags.config HttpManager to record url plus query, then delegate to super. I'll assert the recorded string lacks "device_id" and use it as the failure message.